SingleVideoFragment still uses StrategyManager.forContext, and its "open" button jumps straight to Navigator.inApp. This is out of step with the rest of the notification code, which obtains the manager through getInstance and routes theme clicks through a shared click handler. The fragment should do both the same way.

Today the fragment parses the dialog JSON into a DialogBean and marks its id shown through StrategyManager.forContext before the image loads. Its click lambda calls Navigator.inApp(bean) directly. MultiVideoFragment is moving to StrategyManager.getInstance, and MultiVideoAdapter is moving to a shared click handler built from the item and kind 4. The single-video screen has to match, or it ends up using an accessor that is going away and handling clicks on a path of its own. So I switch to getInstance and keep the early markThemesShown call where it is. The comment about marking a theme shown before its image loads still describes the code.

For the click, I use DialogClickListener2(this, bean, 4) and not a lambda. It takes the fragment as well as the bean, probably so it can reach the context or host. Kind 4 matches the adapter. I still need to check that this listener actually ends up in the same in-app navigation Navigator.inApp did. A test should confirm that tapping textView1 opens the bean's target and that the theme count rises once per parse.